Several screens, including the live-avatar creation screen, call the shared utility library through short names such as `x_2`, `p0_2`, `f_2` and `i1_2`. It is unclear what these names refer to. No one can tell from reading the code what a call like `x_2.c(v, 1000)` or `p0_2.x(result)` does. The calls should go through the library's ordinary, descriptively named utility classes instead. Behaviour must not change: click debouncing, status-bar spacing, toasts and delayed UI work should all work exactly as before.

Right now the creation activity does four things through opaque names. `x_2.c(v, 1000)` gates the click listener and drops repeat taps. `p0_2.x(result)` checks that the name-dialog callback returned something before `ToastUtils.W` shows it. `f_2.a(binding.ivTitleLeft)` pushes the back button below the status bar. `i1_2.t0` posts the intro text onto the UI thread after a delay. The names give no hint of intent, so nobody can safely change these screens. Other activities and views call these and other short names for JSON, logging, permissions and similar work, so this is a project-wide cleanup and this file is one part of it.

The approach I'm taking is a direct, one-to-one mapping onto the descriptive classes. `x_2.c` becomes `DebouncingUtils.isValid`, `p0_2.x` becomes `ObjectUtils.isNotEmpty`, `ToastUtils.W` becomes `ToastUtils.showShort`, `f_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`, and `i1_2.t0` becomes `ThreadUtils.runOnUiThreadDelayed`. Each call keeps its arguments: the 1000 ms debounce window and the existing delay passed to the delayed call stay as they are. I'm not wrapping these calls in my own helpers, because that would only add another layer of indirection. The mapping also has to stay the same in every file; the other activities use the same replacements.

Some edge cases need care. `ObjectUtils.isNotEmpty` on a string only tests for null or empty, so a whitespace-only result would still produce a toast. I believe that matches the old check, but I'll confirm it. The status-bar margin helper should be applied once per view, as before. Tests should check three things: a second tap within 1000 ms is ignored, an empty dialog result shows no toast, and the intro still appears after the delay.